The home screen code talks to the pull-to-refresh widget and the first-run guide through short, unclear method and type names such as `refreshLayout.g()`, `header.j(...)` and `d.d.a.a.a_2.a(this)`. Nobody can tell what these calls do, and they probably do not match the names the refresh and guide libraries actually publish. The home screen should use the libraries' real, readable API and behave exactly as it does now: same refresh setup, same end-of-refresh points, and the same "guide2" overlay with its "know" button. Several other screens have the same problem and need the same cleanup.

HomeFragment sets up SmartRefreshLayout in initRefreshLayout. It gives the MaterialHeader two colours, colorPrimary and yellow, turns refresh on, turns load-more off, turns auto load-more on and turns pure-scroll mode off. Both the statistics observer and the menu observer end the spinner. showGuide builds a guide labelled "guide2" that always shows. It uses a layout from R.layout.guide_now on a 0x33000000 background and cannot be cancelled by tapping anywhere. Tapping knowTxt calls viewModel?.loadBaseInfo() and then closes the guide. All of this goes through names like E, F, e, h, g, j, d, b, k, m, n and f, and through types like d.d.a.a.d.d_2 and d.d.a.a.b.b_2. No one can read them, and they probably do not line up with the real symbols in the libraries.

The fix is to write each call under its proper library name and keep every argument. For the refresh layout the mapping comes from how the calls are used. g() ends a refresh, so it becomes finishRefresh. j on the header sets the colours, so it becomes setColorSchemeResources. E, F, e and h become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnablePureScrollMode, each with the same boolean as before. For the guide, the builder comes from NewbieGuide.with(this) and the page from GuidePage.newInstance(). The listener types become OnLayoutInflatedListener and OnGuideChangedListener, and the controller type becomes Controller. The close call becomes controller.remove(), and the builder ends with addGuidePage and show.

I am renaming on purpose and not wrapping or redesigning anything. The other screens change the same way. MainActivity moves to setOnRefreshListener, finishLoadMore and XPopup.get(...).asCustom(...).show(). CarShoppingFragment uses setValue on its LiveData. AudioUtils uses RecordManager and the recorder listener interfaces. Keeping HomeFragment to a one-for-one rename keeps behaviour the same and makes the work easy to review. The imports at the top of HomeFragment probably also need a look, so that OnRefreshListener and RefreshLayout come from the real listener package.

The part that needs care is the overrides. GuideListener had two empty methods, b and a. I am mapping b to onRemoved and a to onShowed. Both bodies are empty, so a swap would change nothing the user sees, but the names must still match the interface or the class will not compile. The inflated-layout callback must keep its nullable View and Controller parameters and keep the safe calls, so that a missing knowTxt is still tolerated. The existing comments about isLoading and the order of permissions and statistics stay accurate, because the calls keep their order.

To verify, the project has to build against the published library APIs. On the device, a pull-to-refresh should stop spinning once the statistics or menu data arrives. Load-more should stay unavailable on the home screen. The guide should appear every time with the guide_now layout on the translucent background. Tapping outside it should not close it. Tapping knowTxt should request base info and remove the overlay.